The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, such as ImageButton, RecyclerView or TextView. The lookup already infers its return type from the assignment target, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want those casts gone from the binding classes, including the communications fragment binding, with no change to binding behaviour. Lookup order, the null checks and the missing-view error must all stay as they are.

Right now the `bind` method walks the child views in a fixed order: ibBack, ivNoComms, rvCommunications, svInput, tvNoComms, tvTitleSection. Each view comes from `ViewBindings.findChildViewById` with an explicit cast to its declared type, then gets a null check. The first view that comes back missing leaves `i2` holding its id, and that id's resource name is what gets thrown. The other binding classes follow the same pattern, including the wall, allergies and clinic-list result bindings. Since these assignments compile without a cast, `findChildViewById` must be generic in its return type. Every one of those casts is redundant, and that is the whole reason for the cleanup.

I only drop the casts on `findChildViewById` calls whose results go into typed locals. Other casts stay. Casting the root `View` parameter to ConstraintLayout when constructing the binding is still needed, because that parameter really is typed as `View`. The plain `View` assignment for the toolbar in the allergies binding never had a cast and stays as it is. I leave the surrounding counter arithmetic and its division and null-dereference statements untouched. What they are for is unclear, and changing them belongs to separate work, not a cast cleanup.

Behaviour should not move. With an inferred generic return, the compiler still inserts a type check at the assignment. So a view of the wrong type still fails with a ClassCastException at the same point as before, and null still flows through to the existing checks. A test should pin down two things. With every view present, `bind` returns a binding whose fields hold the expected views. With one or more views absent, the exception names the first missing id in the documented order. I also need to go through the other binding classes that are not in this set and apply the same removal consistently.